The album detail screen no longer builds against the current album model and the scroll-layout helper, whose accessor and method names have changed. The screen should go back to compiling and behave exactly as before: the owner avatar opens the visitor page, buying opens the purchase screen, collecting updates the count optimistically with rollback, play and download analytics carry the same fields, and the header shows the owner, publish date and song count. Until this is fixed, album details are unreachable, because nothing around this screen can ship.

Right now AlbumDetailActivity reads the album through getUser, getCollectCount/setCollectCount, getSaleInfo, getStatLabel, getStatType, getPublishType, getPublishTime and getSongCount. It also hands the first fragment to the root layout's helper through setCurrentScrollable. These names no longer match the model and helper it is compiled against, so the screen fails to build. Other screens in the same pass have the same kind of renames, for example in the reporter and request calls. I read this as one coordinated renaming rather than a behaviour change.

The mapping I'm using is as follows. The owner becomes getAlbumUser. The collect counter becomes getCollects/setCollects. The stat label and type passed to UmsReporter become getTag and getRecommendTime. The publish type and time become getKind and getReleaseTime. The song count becomes getTotal. The helper method becomes setProvider. The buy call is the one I'm least sure of. Its fourth argument moves from getSaleInfo to getAlbumId, and I still need to check that toBuyAlbumActivity's fourth parameter expects what getAlbumId returns, both in type and in meaning. The same holds for getRecommendTime filling the slot that getStatType filled in reportEventFiveB and reportEventFive. The argument order there stays the same, so the reporter's signature should tell me.

I'm updating call sites in place instead of adding deprecated alias getters to the model. Aliases would keep two names alive for the same field. They would also hide future mismatches, and the rest of the pass is already moving callers to the new names. Casting getAlbumUser to User for ActivityUtils.toVisitorActivity stays as it is, as long as the owner type still extends or is User, and that needs a look.

The edge cases should keep their current semantics, and the code makes them explicit. Clicking the owner avatar returns early when album or its owner is null. The report action falls back to id 0 when there is no owner. The more menu is hidden only when the owner is non-null and the owner id equals UserApi.getUserId(). setHead, on the other hand, dereferences the owner unconditionally for the photo, the honor badge and the name. I'm keeping that as it is and not quietly changing it inside a rename.

The collect counter has a zero floor. An optimistic uncollect, and the rollback of a failed collect, both decrement only when the count is non-zero. An optimistic collect, and the rollback of a failed uncollect, add one. updateCollectionText shows "收藏" when the count is 0 and the number otherwise. The publish line picks the release time when the kind is 1 and the creation time otherwise. The play-all label is built from the total. All of this has to carry over with only the accessor names changed.

For tests, I would build an Album with and without an owner. Then I'd check that the avatar click is a no-op without an owner, that the more icon visibility follows the owner/current-user comparison, and that collect and uncollect, including their failure rollbacks, never drive the count below zero and render "收藏" at zero. A test should also pin the header text for kind 1 versus other kinds, and the "全部播放(共N首)" label. It should capture the arguments passed to toBuyAlbumActivity and to the UmsReporter events, so that any mismatch in the renamed fourth buy argument or the stat fields shows up immediately.